The offline quiz screen can't be built or used as it stands. The activity calls the toolbar, Firebase auth, Firestore, Analytics and fragment-transaction APIs through short names that don't match those libraries, so it doesn't compile. The question fragment calls back into the activity for sounds and scoring under names the activity doesn't provide. Each question fragment also seems to receive the answer and the explanation swapped. I want the screen to compile and run against the real library APIs, work with the fragment's callbacks, and show the correct answer and explanation for every question in both practice and contest modes.

The activity already has the right structure. onCreate sets up the toolbar, auth, Firestore and analytics. showNextQuestion either finishes the round or builds a fragment for the next question and swaps it into offline_quiz_fragment_container. The opponent lookup queries UserDatabase for a random UserID. The score helpers apply a fixed rule: 10 points plus timeRemaining / 10 per correct answer. The trouble is that almost every library call uses single-letter names whose meaning is unclear: a(toolbar), FirebaseFirestore.e(), auth.b(), analytics.a(...), p().a(), transaction.a/b, and the chained a() calls on Firestore. None of these match the public AppCompat, Firebase or fragment APIs, so the class can't compile against them.

I'll map each call back to the real API from the arguments and the way it's used. a(toolbar) in an AppCompatActivity is setSupportActionBar. A null check on the auth object is getCurrentUser. The analytics calls take an event name and a Bundle, so they are logEvent. p().a() starts a fragment transaction, the two-animation call is setCustomAnimations, and putting a fragment into a container id is replace. The Firestore chain becomes collection, then whereEqualTo on "UserID", then get, with PlayersQueryListener attached through addOnCompleteListener. The sibling classes I'm touching, such as QuizTopicHome and the fragment, are going through the same mapping, so the names should stay consistent across them.

For the commit I'm using commitAllowingStateLoss rather than plain commit. Questions advance from timers and delayed callbacks, and the fragment posts onRoundFinished after a delay. That means a transaction can fire after the activity has saved its state, and a plain commit would throw at that point. Losing one fragment swap in that window is less harmful than crashing mid-quiz.

The fragment calls ((OfflineQuizActivity) getActivity()).playSound("computer"), but the activity names that method playSoundEffect. I'm renaming it to playSound. The scoring helpers get renamed the same way, to updatePlayerScore and updateScore, which are probably the names the fragment calls. I still need to search the fragment and any other callers to confirm there are no leftover references to the old names. The bodies stay unchanged: sounds play only when !musicMuted, and the scoring formula uses integer division.

Both fragment factory calls pass getAnswer() before getExplanation(). I believe the fragment's newInstance expects the explanation first. Because both values are Strings, the compiler accepts either order, and the result is that the answer and the explanation get swapped on screen and in answer checking. I'll put explanation before answer in both the Single and contest branches. I also need to check the factory signatures to confirm this is the right order and not just a guess.

For tests, I want to check that a fragment built for a known question gets the real answer and explanation in the right fields, in both modes. The scoring rule should be pinned down: with timeRemaining 25, one call adds 12 and increments the correct count by one, for both the player and the practice score. With musicMuted set, playSound should play nothing. The round should end exactly when currentQuestion passes the parsed questionCount. The opponent query should compare UserID against an integer, so the stored field probably needs to be numeric for the match to work, and that is worth checking against the real data.